In the Robolectric test harness, the app's calls to startService go nowhere. Robolectric records the intents but never creates or runs the services. Any screen whose behaviour depends on a started service therefore never reaches its real state during a test. Tests either assert on half-finished flows or cannot cover them at all, as with the Me tab now that its button opens the post composer. The harness's settle step should deliver started-service intents the way the system would, so tests exercise the real app flow.

Today `settle(ms)` only loops on `ShadowLooper.idleMainLooper()` with short sleeps until the time runs out, then idles once more. When app code calls `startService`, the shadow application queues the intent, and nothing ever takes it off the queue. No service's `onCreate` or `onStartCommand` runs. The work those services do, and whatever UI waits on it, never happens in tests. The Me tab test is being rewritten to expect the post composer popup, and that path probably depends on a service doing its job.

I want each pass of the settle loop to drain pending started services first, then idle the looper so their posted work runs. For each intent I resolve the component class name and build the controller once with `Robolectric.buildService(...).create()`. I cache it by name so later starts reuse the same instance, as the system does, and call `withIntent(intent).startCommand(0, ++startId)` with an increasing start id. I could create a new service per intent, but that would rerun `onCreate` and lose service state, which is not how Android behaves. Intents with no component are skipped, since there is nothing to build from them.

The cache is static, but each Robolectric test gets a fresh Application. I keep the owning application and clear the map when it changes, so a service created in one test never leaks into the next. A class that will not load is a test setup error, so I rethrow it as IllegalStateException. A test should pin down that the Me tab button leads to a showing composer popup containing `layoutCommentBarContainer`.